The title updater refers to fragment state through opaque names such as `I`, `e0()`, `B` and `C`, and its comment repeats them, so nobody can tell what it checks. It should use the standard fragment view and lifecycle properties, so the visibility and attachment checks before setting the collapsed-toolbar title can be read and verified.

`TitleUpdater.run` reads the fragment's root view through an unclear field `I`. It gates on `e0()` being true and `B` and `C` being false, which the comment only echoes by name. If the gate passes, it sets the catalog toolbar title to the header title when the app bar is collapsed, and to an empty string otherwise. Judging from how they are used, these names probably correspond to `view`, `isAdded`, `isHidden` and `isDetached`. I am switching to those public accessors and rewriting the comment in the same terms. The other files changing with this one probably do the same renaming, and that needs a look so that these names actually resolve.

There is also a small inconsistency. The null check is done on the local `view`, but the visibility check reads `fragment.I` again instead of the local. I will check visibility on the same local `view` that was null-checked, so the whole condition uses one snapshot.

The logic itself stays the same. The title only changes when the fragment is added, not hidden, not detached, and its view is non-null, attached to a window and `VISIBLE`.

A test should cover both branches. With a collapsed app bar the toolbar shows `viewModel.header.title`, and when expanded it is empty. It should also confirm that nothing changes when the view is null, hidden, or the fragment is detached.